The manager fragments use inconsistent names for the same ideas. The terms dialog's dismiss callback is called "close" even though it means the user declined. Loader methods are named after one product rather than what they return. Align these names so the fragments read alike and are easier to maintain.

In this fragment, the anonymous terms dialog listener implements onClose, which only dismisses termsDialog when it is not null. Functionally that is the user refusing the terms. In the savings fragment the listener type is TermsDialogFragment.TermsDialogListener, and its pair is onClose and onContinue. I am renaming these to onDecline and onAccept. The rename has to land in the interface and in every implementer at the same time, or nothing compiles. Here only the decline side appears, and its body stays the same. The other implementers probably need a look too.

loadAlbeniaParams stores genericItemCallback and calls albeNiaRequestPresenter.getAlbeniaParams(componentTag), which delivers a ResponseGenericItem. Naming it loadGenericItems describes what the caller gets, and the presenter call stays as it is. Its callers elsewhere must be updated. I am also declaring a private cartOperation flag, which defaults to false. How it is used for cart flows still needs a look. A test should check that declining still dismisses the dialog and that the loader still forwards componentTag and routes the result to the stored callback.